The expense screens and their data classes declare stream types through opaque aliases such as n_2, a_2 and d_2, with operators like b0 and S. This makes the toolbar and persistence signatures hard to read and maintain. They should use the real RxJava 3 and Arrow types and operators by name.

Right now ExpenseDetailScreen imports xb.n_2 and returns n_2<ToolbarNavigationButton> from navigationButtons() and n_2<ToolbarMenu2> from menu(). Both simply delegate, one to backButton.navigationButtons() and the other to presenter.menu(). The name n_2 tells a reader nothing. From the way these values are used elsewhere, such as map-like chaining over repository queries, it is probably RxJava's Observable. I'll switch the import to io.reactivex.rxjava3.core.Observable and change both return types. The method bodies stay as they are.

This only works if the interfaces behind these overrides, ToolbarNavigationButtonProvider and ToolbarMenuSource, declare Observable too. Otherwise the overrides stop matching and the code won't compile, so those need a look. The sibling screens and panes need the same rename, including the observe() methods that return ScreenTitle. So do the repository and the overview operation. There a_2 becomes Completable, d_2 becomes Arrow's Option, and operators such as b0, S and b become map, flatMapSingle and getOrElse. No behaviour should change. A compile plus the existing toolbar and overview tests should confirm that the emissions are the same.